The habit editor and the dialogs near it load every label, hint and confirmation text through helpers named `eb0.N`, `eb0.O` and `eb0.I`. These names give no clue whether a call returns a plain string, a formatted one, or a plural form. To check a screen's text you have to look up what each letter means. The string lookups in the editor, the delete and archive dialogs, and the schedule and target chip labels should read plainly as what they do. Behaviour must stay the same: the same resources, arguments and composer.

Right now EditorContent resolves its text through two cryptic calls. `eb0.N(resId, composer)` gives a plain string: editor_name, editor_icon, editor_color, editor_schedule, editor_target, editor_times, the name and times hints, editor_pick_a_day, editor_reminder_after_deadline, and editor_delete. `eb0.I(pluralsId, count, args, composer)` gives the target amount from target_count or target_minutes. In HabitEditorKt, `eb0.O(resId, args, composer)` formats the delete dialog title with the habit name. All three sit on a class whose name tells nothing, next to many other unclear helpers.

The problem is readability, not behaviour. Someone reviewing why the "pick a day" warning or the reminder-after-deadline notice shows a certain text has to know that `N` means "string" and `I` means "plural". That is easy to confuse with `O`, and in this code a wrong guess about plural versus format is a real risk.

I'm adding a `StringResources` holder with three named entry points: `string`, `format` and `plural`. Each keeps the exact argument order of the helper it replaces, so every call site is a mechanical swap. I considered calling Android's resources directly at each site. That would change how the composer reads the local context and could drop any remembering the current helpers do. Keeping thin wrappers with identical signatures avoids that. It also lets me migrate call sites file by file without touching composition groups, the `composer.Y(...)` keys or the changed-flag integers passed alongside. Those arguments stay exactly as they are.

The plural calls need care. The quantity `count` has to stay the second argument, and `new Object[]{count}` stays the format argument. The comment above them notes that the form chosen for 3 gets "3" inserted, and that behaviour must carry over. The same goes for the delete dialog title: `format` must still receive `state.name` in the array. ScheduleChipLabel and TargetOptionLabel pass a runtime `int label` rather than a literal resource ID, so `string` has to take any int resource ID and not something narrower.

Other call sites need updating too. These are the delete, cancel, OK and more-icons texts and the archived title and hint in HabitEditorKt, the delete and history-remove bodies in ActionDispatcher, and the two chip label classes. Other screens probably use the `eb0` helpers as well; I'll search for remaining `eb0.N`, `eb0.O` and `eb0.I` uses. Whether the old helpers can be deleted depends on that search, since `eb0` may hold unrelated members that stay.

For tests, a Compose UI test on the editor should check the section labels against the English resources. It should also check that the target chip shows the correct plural for counts of 1 and 3, in both COUNT and minutes mode. It should check that the reminder warning appears when h and i are equal, matching the `!isBefore` condition, and that the delete dialog title contains the habit name. A small unit test of `StringResources.plural` with a quantity whose form differs from the default would pin the argument order in place.